When a script function calls a method that returns nothing, for example a method on a model that does not exist, any later command that uses that step's positional result (such as "#4# 1 +") should read it as 0. The rest of the function should keep running normally.

Each step in a script Function has a position, and a later command can refer to a step's result with the #n# form. In this test the Method call to the unknown model "nosuch" sits at position 4. The dispatch probably returns null for an unknown model or method. I still need to check what the engine does with a null result at that slot. It may leave a stale value, store nothing so the #4# lookup fails, or let the expression evaluator throw or produce NaN. Any of these would break "fromNone" and possibly the commands after it.

I want to turn a missing result into 0 at one place, where a Method's return value is recorded against its position. That way every reader of #n# sees a number, and I don't have to patch each evaluator path that might touch null. Results that are real numbers must keep their current handling. The test should pin down that fromNone equals 1, and that the existing assertions for y, x, fromCallee and the globals still hold.